The hand-written response adapters still construct and read models through a `typename` property, but the generated model classes now name that property `__typename`. The adapters need to use the models' current property name again so they compile and `__typename` still round-trips.

Today MissionAdapter2 builds `HomeQuery.Mission` with the named argument `typename = field0` and, when writing, reads `value.typename` after emitting the "__typename" key. The model's constructor parameter and property are now called `__typename`, so both the named argument and the property access no longer match. The JSON key itself was always "__typename", so only the Kotlin-side name is out of step. I could add a `typename` alias on the model, but that means editing generated classes and keeping two names for one field. Renaming the uses in each adapter is smaller and matches the schema.

The same rename is needed in every adapter that touches this field: the report, school, schoolbook-series, mutation and mission-card adapters, and probably more that I still need to search for. Field order and null handling stay exactly as they are. A round-trip test should read a response, write it back, and check that `__typename` keeps its value and position.